Several app screens call a class with an unclear name inside a third-party library's package for short toasts, long toasts and a flag. The menu listener's action 7 also reads that flag. These should come from a readably named utility owned by the app, with unchanged behaviour.

In MainMenuClickListener, action 7 checks com.bumptech.glide.aUMde_2.NuE. When it is true, it shows the "youhavealready" toast instead of opening SubscriptionActivity. The same unclear class serves callers across the app: its aux method is used for short messages and Aux for long ones. Names that differ only by case are easy to mix up. An app type living in a library's package also hides who owns it. I want everything in a single app-owned helper, with toast, longToast and the flag under clear names. Renaming in place would still leave the code inside the library's package, so I am moving it instead.

Every caller has to switch: the menu listener, the refresh classes, the ad toast runnable, the click listeners and the callbacks. The dialog listener's reward callback comes from a separate unclear class in another library's package and needs its own app-owned listener. I have to map each aux call to toast and each Aux call to longToast so message lengths don't change. The flag needs the same meaning as before. A test should check that action 7 only shows the toast when the flag is true and opens SubscriptionActivity when it is false.